The generic response wrapper for forum API calls, AvatarBorderResult, is being reshaped so that it matches what the backend returns. The payload is now read as data instead of body. The cursor-style metadata is typed as CursorMeta instead of CursorResponse, and hot-topic responses expose their cursor through pagination instead of meta. The community view model still uses the old accessor and type names, so it no longer compiles against the wrapper. Thread pages and channel feeds need to keep mapping exactly as before against the renamed wrapper, or the community screens break.

In this view model, two lambdas map API results. One turns an AvatarBorderResult of thread DTOs with PaginationResponse into a Page of ForumThread. The other turns an AvatarBorderResult with cursor metadata into a CursoredList of FeedThread. Both pull the thread list from the wrapper with getBody(), size an ArrayList with collectionSizeOrDefault(threads, 10), and map each ThreadDto through the view model. GetChannelFeedCall is typed as a Function0 that returns a Retrofit Call of the wrapper parameterised by CursorResponse, and it calls the forum API with channelId and sizeLimit. The wrapper's payload accessor is now getData() and the cursor metadata type is CursorMeta, so every use site has to follow.

I am going with a straight rename rather than a compatibility shim, such as a deprecated getBody() alias or a typealias from CursorResponse to CursorMeta. The service interface, for example getHotThreads, and the post and hot-topic mappers are already being moved to the new names. Keeping the old names alive would leave two spellings for the same thing. The PaginationResponse-typed mapper keeps its type parameter, and only its accessor changes. Only the cursor-typed paths swap CursorResponse for CursorMeta. The call lambda's generic signature and its invoke return type must both change so they match the ForumService method it delegates to. Whatever the channel-feed endpoint's declaration in ForumService is, it probably needs the same CursorMeta update, and I should confirm that.

The behaviour should be identical, and that is what tests should lock down. A response with N threads maps to N items in the same order. An empty list yields an empty Page or CursoredList. The next cursor on the feed result is carried through unchanged. A test that deserialises a sample JSON body into the renamed wrapper would catch any mismatch between the field names and the backend.